The gift-sending test for job 15 skips the real way a user reaches the gift dialog. It builds a bare host screen, fetches the receiver's profile by hand, and calls the dialog's static show method directly. As a result it never checks that the chat's gift button opens the dialog, or that the backpack tab can be reached from there. The test should instead begin as a user would: open a chat with the receiver from the messages tab, tap the gift button, switch to the backpack tab, and send. That way a break anywhere along the path makes the test fail.

Today the test signs in both the receiver and the giver through the session and seeds the giver's backpack with two of gift "1001". It reads the receiver's profile over `ApiUrls.userProfileUrl` to build a `User`. It then spins up `SuperExposureJobTest.Screen` only to have a fragment manager. Its `open` helper calls `ChatGiftDialog.Companion.show(..., to, null, "chat", 1)`, idles the main looper once, and looks the dialog up by its TAG. The assertions about the count, the give-gift call, the unchanged coins and the count after reopening are fine. The trouble is that the dialog is conjured by code and not reached through the app. A broken `imgGift` wiring in `ChatActivity` would go unnoticed, and so would a backpack tab that no longer opens. The test also leans on another job's test class for its host activity, which ties the two together for no good reason.

I want the test to drive the chat itself. Other job tests are being moved the same way, including the chat menu, lucky box and intimacy tests. They share a small `ChatSteps` helper that opens a chat from the messages tab on `session.main`, finds a fragment by class in a fragment manager, and finds a view by its text. I'll use those helpers rather than repeat the plumbing here. The receiver no longer needs a signed-in session of its own. `StandInSession.peer` creates the other user on the server, and the chat loads that user the way the app normally does. So the hand-built `User` and the profile call go away, along with the imports of `User`, `ApiUrls`, `Robolectric` and `SuperExposureJobTest`.

The helper becomes `openBackpack(ChatActivity)`. It clicks `R.id.imgGift` and idles until a `ChatGiftWithBackpackDialog` shows up in the chat's support fragment manager. It then idles until a view carrying the `R.string.back_pack` text is present in the dialog, and clicks it. A single `idle()` of the looper would not do. Opening through the activity may involve queued network work before the dialog or its tabs appear, so I poll with `StandInSession.idleUntil` on each condition, as the sibling tests do. The explicit `assertNotNull` goes away as well. If the dialog never appears, the wait itself is what fails, and that is probably the clearer message. I look up the tab by its localized text instead of by an index, so reordering the tabs doesn't break the test.

One edge case is reopening. The second call to `openBackpack` clicks the gift button again after the first dialog has closed. A finder that returned a stale instance would be a problem. I expect the closed dialog to be gone from the fragment manager by then, since the test already relies on the dialog closing after the send. It is worth checking that `ChatSteps.find` really returns the new instance. The tab lookup also depends on the dialog's default tab. Clicking the backpack tab is harmless whether or not it is already selected.

The remaining parts of the test stay as they are: `firstBackpackCell`, the `tvNum` assertions of "2" and then "1", the give-gift check, and the unchanged coin balance. The class Javadoc should say that the chat is opened from the messages tab and that its gift button opens the dialog. The test method's name drops "GiftDialog", since the dialog is now just a step along the way.

What the test must pin down is this: starting from a real chat, the gift button yields the backpack dialog, and the tab shows the held count of two. Sending spends the gift rather than coins, and the receiver gets it on the wall. Opening the dialog again through the same button shows one left.